The theme code compares resource types and the default theme's id against bare literals: res_type 1 for video, 2 for the type that gets filtered out of lists, and the id "0" for the built-in "Star Color" theme. These literals are repeated across adapters, fragments and the preview action view. A reader can't tell what each value means, and if one copy drifts or gets mistyped, the related checks silently stop matching. I want each of these values defined once in a shared place, with every use referring to that single definition and no change in behaviour.

In PreViewActionView, the set-as-default path posts an UpdateVideoEditItemEvent only when getRes_type() equals 1. The bind path treats a non-default item with an id of "0" as NORMAL status, and it sets a transparent background for every res_type other than 1. The same literals appear in ThemeAdapter, ThemeChooseAdapter, ThemeContactAdapter, VideoFragment and ThemeFragment. In addDefaultTheme, ThemeFragment builds the "0" / res_type 1 / "Star Color" entity, and it drops res_type 2 items when filtering. Nothing ties these scattered copies together. I'm putting named constants on ThemeItem: TYPE_VIDEO, TYPE_SPECIAL_EFFECT, DEFAULT_THEME_ID and DEFAULT_THEME_NAME. ThemeItem is the model every caller already reads, so keeping the constants there avoids a new holder class. I'm not switching to an enum, because res_type stays an int that is stored and compared directly, and an enum would force conversions.

This has to stay purely mechanical. Every comparison keeps its operator: == 1 becomes == TYPE_VIDEO, and != 1 becomes != TYPE_VIDEO. The constant values must exactly match the old literals, including the string "0" and "Star Color". Any mismatch would break lookups such as ThemeHelper.getItemFromDb for data already stored. A quick test should check the constant values and that addDefaultTheme still produces an entity with id "0", res_type 1 and the name "Star Color".